Whenever a screen that uses an ApiLoader restarts, for example on return from another activity, the loader sends its cached result to the screen's handler again. The same response then gets handled twice, with repeated dialogs, navigation or side effects. A restart should reuse the kept result without re-delivering it.

Right now onStartLoading calls deliverResult(result) whenever a cached result exists. It then calls forceLoad only if takeContentChanged() is true or result is null. The cache already keeps a restart from making a new request. The trouble is the redelivery: the loader manager probably passes that result to the screen's onLoadFinished again on every restart, so one-shot reactions such as opening a dialog or starting an activity run a second time. The fix I want is to drop the eager deliverResult and keep the reload condition as it is. I'll update the class comment and the inline comment so they give the reason. An empty cache or a content change still triggers forceLoad.

One edge case needs a look. A screen that is recreated and depends on getting the cached value back through this path would now get nothing, so its callers should be checked. A test should restart an activity backed by a loader and assert that the handler fires once per real request and that no second network call happens.